The pending-count message for pushes of type 16 stores its four counts in fields named type, status, code and extra. Those names say nothing about what they hold, so the message screen and other readers are hard to follow and easy to wire to the wrong count. Each field should be named after the count it carries, with behaviour unchanged.

Today the shared Message from AdCloudApplication.getMessage() keeps errCount in type, matCount in status, totalCount in code and proCount in extra. The only record of this mapping is comments in Message and ResponseParser. MessageActivity fills its three rows, 素材审核, 节目审核 and 异常审核, from status, extra and type. That is correct but reads like a mistake, and a later edit could easily swap them. I'd rather make the names carry the meaning than add more comments: materialCount, programCount, abnormalCount and totalCount. I keep getTotalCount() so the callers that use it, including the MqttService broadcast, still work.

Because the fields are public, renaming them breaks every direct use. So parseMessage, the notification text in MqttService, and the tests (PersonalCenterTest and PushTest's counts helper) all need updating. I should search for any other readers of the old names. The values and their order stay the same. The tests should still show that the three rows display material, program and abnormal counts in that order, and that a parsed type-16 push puts errCount into abnormalCount with zero in the other counts.